ApplyDefaultStyle still refers to the framework and runtime types by unclear short names: it implements yf6, passes af2.h as the color, and returns kzi.a. Those names hide what the code does. It should use the readable Compose and Kotlin types that the surrounding files are moving to, so the code reads consistently.

ApplyDefaultStyle is a singleton one-argument lambda. Its invoke casts the argument to iu4 and calls iu4.o1 with a color constant, two 0L values, 0.0f, null and the mask 126. It then returns the unit value. Today the interface is yf6, the color holder is af2 and the unit is kzi. The neighbouring files are being moved to Function1, Color and Unit, and in them af2 becomes Color and kzi becomes Unit in places like the Gauge signature and StyledText. So yf6 is probably Function1 under an unclear name. I'll make ApplyDefaultStyle implement Function1, use Color.h and Unit.a, and add the imports for androidx.compose.ui.graphics.Color, kotlin.Unit and kotlin.jvm.functions.Function1.

Behaviour must not change. I keep the arity-1 constructor, the yn8 superclass, the call to iu4.o1 with the same arguments, and the INSTANCE field. iu4 and yn8 keep their names because I can't map them with confidence. I still need to check that every caller that expects yf6 accepts a Function1. I also need to check that Color.h and Unit.a point to the same constants af2.h and kzi.a did. A test should pin down two things. First, that invoking INSTANCE on an iu4 draws with that same default color. Second, that it returns the Unit singleton.